Picking a tool on the beauty entry page, such as the filter tool, should first open the album. The photo chosen there should then open in the beautify page. Nothing checks this path end to end today. The existing flow tests start from a photo that is already chosen, so a break anywhere between the entry page, the album and the beautify page would go unnoticed. I want an automated check that starts from the home screen, picks a real photo from the device's media in the album, and confirms that the beautify page shows that same photo.

The existing test in this class writes a JPEG, opens `Beautify4Page` with it, saves, and compares files. It never goes through the home screen or the album, so the entry-page wiring and the album's hand-off are not exercised. I'll add a test that follows the full path. It launches through `StartTest.launchToHome`, opens `HomeSite`, and expects a `BeautyEntryPage` on top. Then it taps the filter tool, expects an `AlbumPage`, taps the first photo, and expects a `Beautify4Page` showing a bitmap that is 90 pixels wide, the width I wrote the photo at (90×60).

The album reads from the media store, so the test needs a provider behind the `media` authority. `AlbumManagerTest.MediaProvider` already backs a `files` table in an in-memory SQLite database, so I'll reuse it through `Robolectric.setupContentProvider` and insert one row. The row carries bucket, path, mime type, media type 1, size and date_added. The album's query probably also asks for `date_modified` and `orientation`. That provider's table lacks those columns, so I'll add them there. Without them the query would likely fail and the album would show nothing. I also have to grant `READ_EXTERNAL_STORAGE`, or the album probably won't query at all.

`AlbumManager` is a singleton, and an earlier start in the same test process may already have cached an empty album list. I'll call `refresh(true)` after launching, the way a media change would, so the newly inserted row is actually read. Skipping this would make the test depend on the order tests run in.

For the taps, I'll send a real ACTION_DOWN and ACTION_UP pair at (5,5) rather than calling `performClick`. Both the entry tool and the album item take their clicks from touch handling, and `performClick` could bypass exactly the code I want covered. I'll keep that as a small `tap` helper. The entry tool is found with `findViewWithTag`, using the numeric tag the entry page sets on it. That number reads like a resource id, and what exactly it refers to is unclear to me, so I'll check that it really marks the filter tool. Finding the photo item means walking the view tree until I reach a `RecyclerView` whose adapter is a `PhotoAdapter`, then taking its first child. If nothing has laid out yet, the child count is zero and the helper returns null. The `assertNotNull` then fails with a clear message instead of a NullPointerException inside `tap`.

Time has to pass between steps so page transitions, loading and layout can finish. `StartTest.play` does this in 10 ms frames, but it is package-private today, so I'll make it public for this class to use. I'll give 1000 ms after opening home and 1500 ms after each tap. Each page assertion includes the top page's string, so a failure shows which page was reached instead.

The test then pins down four things. The entry tool leads to the album, not straight to beautify. The album lists the photo from the media store. Tapping it replaces the album with the beautify page. The bitmap shown, read through the existing `shownBitmap` helper, is that photo at full 90-pixel width. The width check separates "some image loaded" from "the picked image loaded". Other changes beyond these files may be needed for the flow to pass, and I'll check them against what this test demands.